The shared widget base class now uses a different argument order for adding text, and two of its event handlers have been renamed. HeaderItem still uses the old forms, so it no longer builds. Its header text should keep the same font and values, and its handlers should still override the base and refuse those events.

HeaderItem.setFocused sets selected to -1, adds its text through super.addText, then sets fillColor to -1 and state to 1. The addText call passes the text, then MenuPanel.flag, then -1, then TextFont.getDefault(). Other callers, such as MediaScreen.loadUrl, now pass the font second, before the two int values. I only reorder the arguments so the font comes second, and I keep MenuPanel.flag and -1 in the same relative order. A wrong order could compile against an overload with different meaning, so I need to check which addText signatures the base still has.

The two no-op handlers, onInputRepeat and onKeyRelease, both return false. The base now calls these hooks onDrag and onTimer, and FormScreen already overrides onTimer. If I leave the old names, they silently stop overriding and the base behaviour would run for HeaderItem. So I rename them and keep them returning false.

A test should check that HeaderItem refuses both events. It should also check that setFocused still sets selected, fillColor and state as before, with the default font.